The builder for text styles, used when setting the title and balance text in the asset details screen, is called `C1.Z_2`. That name says nothing about what the function returns, so these style calls are hard to read and review. Callers should use it under a descriptive name, `TextStyle`, everywhere it is called, with no change to how the text looks.

In `AssetDetailsContent` the title and balance styles are built by calling `C1.Z_2` with a long list of positional arguments. Only the font size differs (14 for the title, 16 for the balance); both use the same font family. Everything else is default values, plus the mask `16777181`. The name `Z_2` is unclear, and nothing at the call site shows that it returns a text style. I want the function to carry a descriptive name. The more ambitious option would be a small helper that takes only size and family. That would change the call shape across many screens, so I'm limiting this to a rename and keeping every argument and the mask exactly as they are.

The rename has to land at every call site at once, or the build breaks. Kotlin callers use `C1.TextStyle`. Any file that imports `C1.Z_2` directly, as `VerificationContent` does, drops that import. Java callers go through `C1.TextStyles.TextStyle`. I still need to search the whole project for remaining references to `Z_2`. No behaviour should change. A check should confirm that the title and balance styles still resolve to the same font size and family as before, and that the project compiles with no leftover references.